The stitching routine that merges several sound effects into one MP3 is hard to read because of its local names. The loop variable is called `it`, the two empty seed files are `idk` and `idk2`, and the output stream is named `fis`, which looks like an input stream. Other code around sound effects has similar vague names. The goal is to give these locals names that say what they hold, so the merge code is easier to follow and review. Behaviour, output file names, byte order and progress reporting must stay exactly as they are.

Right now `stitchFiles` loops over `effects` using a variable explicitly named `it`. For each effect it opens the file from `toFile`, adds its length to `size`, and builds `stitchedName` from each name cut to 15 characters plus "...". It then creates two empty temp files, `idk` and `idk2`, only to seed a `SequenceInputStream`. Each effect stream is chained onto that in list order. The bytes are copied into a `FileOutputStream` called `fis`. That last name is the most misleading, because the same function also uses `fis` as the loop variable over `elms`, where it really is a `FileInputStream`. The seed files are deleted afterwards.

My plan is a pure rename. The loop variable becomes `effect`, the seed files become `seedFile1` and `seedFile2`, and the writer becomes `output`. I considered dropping the seed files and building the chain some other way, but that would change behaviour, for example how an empty effect list is handled. So I only rename. The first `seq.read()` happens before the worker loop, and an empty chain leaves `tmp` at -1 and writes nothing. Both stay as they are. Renaming the writer to `output` also removes the clash with the inner `fis`, so nothing is shadowed.

In the related `SoundEffect` code I'll make matching renames. `dir` becomes `storageDir`, `localData` becomes `savedPath`, and the `withContext` parameter on `toFile` and `fileUri` becomes `context`, since that name reads like the coroutine function that file also calls. `MainActivity.mergeModEnabled` is misspelled, so I'll rename it to `mergeModeEnabled` and update its other call sites, which still need checking. A test should pin down that stitching "a" and "b" still gives the name "a...b...". It should also check that the output bytes are the inputs joined in order and that progress is bytes written over the summed sizes.